The pull-to-refresh base class is still exposed under the opaque name `g`. Listeners like the wallet widget's refresh-state listener have to implement `onPullEvent` against that meaningless type. The class should be usable under a descriptive name so the callbacks read clearly and stay maintainable.

Today `RefreshStateListener` implements `OnPullEventListener<ListView>`. Its `onPullEvent` takes a `g<ListView>` as the refresh view, plus a `State` and a `Mode`. It forwards all three unchanged to `owner.delegateListener` when one is set. The single-letter `g` says nothing about what the parameter is. The sibling types in the same package already have readable names (`ILoadingLayout`, `Mode`, `OnPullEventListener`, `State`), so `g` is the odd one out. I'm giving that base class the name `PullToRefreshBase` in the library package.

The rename is only worth doing across the board. A wrapper or subclass would leave two names for the same thing. Every implementer of `OnPullEventListener` has to switch to the new name in its import and its `onPullEvent` signature. The loan screen's `PullModeListener` is one of these. I still need to search the project for other uses of `g`. Behaviour stays the same: the null check and the delegation remain as they are. The check is that everything compiles and that pull events still reach the delegate listener.